The list screens use throwaway names in their callbacks: click handlers take `i` and `l`, dialog listeners take `i`, and the decoded error body sits in a local called `string`. They also cast adapter items they have just fetched. This makes the handlers harder to read and review. I want descriptive names (`position`, `id`, `which`, `responseBody`) and no redundant casts, with behaviour left exactly as it is.

In this activity the item-click handler receives `long l` and casts `productCategoryGroupAdapter.getItem(position)` to `ProductCategoryGroup` before reading `product_category_group_name`. The error path decodes `error.networkResponse.data` as UTF-8 into a local named `string`, shows it through `DialogTerminal.simpleShow`, and the OK listener's `int i` goes unused before `finish()`. I am renaming these to Android's usual callback names, `id` and `which`, and the body local to `responseBody`, so the dialog call says what it is showing. Sibling list activities get the same treatment so the pattern stays consistent. Where a search callback has a bare `s`, it becomes `newText`.

The cast is the only part that affects the compiler. Dropping it works only if the adapter's `getItem` is declared to return `ProductCategoryGroup` and not `Object`. That probably means the adapter itself needs a covariant return type, and I still need to check that before relying on it. The "show all" row is still recognised by its label and passed on with an empty group name, and neither handler's logic changes. A test should confirm that clicking a row still returns the same group name, including the empty name for "show all". It should also confirm that an error response still shows the decoded body and finishes the activity on OK.